Toast messages in the app are shown through several different helpers. SplashActivity uses ToastHelper while other screens use ToastUtils. The two toasts in the splash screen are the "press again to exit" prompt and the "retrying" notice on config retry. They should go through the same shared toast utility as the rest of the app, so that toast behaviour stays consistent and there is one place to maintain it.

SplashActivity imports ToastHelper and calls ToastHelper.show in two places. One is the back-key handler: it calls onFinish on a quick second press, and otherwise records AppConfig.lastTime and shows "再按一次退出" plus the app name. The other is retryBaseConfig, which shows "正在重试" before it reloads the base config and dismisses the dialog. The project is moving toast calls onto ToastUtils2, and other screens are switching to it from ToastUtils, so this activity is one of the remaining holdouts. The fix is to swap the import and both call sites to ToastUtils2.show with the same strings. None of the surrounding logic changes: the exit timing, the return true that consumes the key event, and the presenter reload all stay as they are.

ToastUtils2 probably exposes a show(String) with the same meaning, so the messages should look the same. I still need to confirm that it shows on the main thread and that it does not apply debug-only filtering the way showDebugToast does. Other files that import ToastHelper still need a look, so the migration ends up complete. A simple check is that a single back press still shows the exit prompt, a quick second press finishes, and the retry path shows its notice.